When someone taps a locked filter and the rewarded ad that should unlock it cannot be shown, the loading dialog that stayed up while the ad loaded must not be left behind. The screen should stay on the filter page and the user must not be stuck behind a spinner. Nothing currently checks this failure path, so a regression could quietly freeze the filters screen. I want an automated check for this case alongside the existing ad-flow tests. It should run against the real filter list and the real remote-config switch that puts locked filters behind a rewarded ad.

The ad-flow test class already covers several rewarded-ad paths. The case just before this one checks that the holder's rewarded ad is cleared and that navigation lands on `myFiltersFragment`. No case covers what happens when `show` on the rewarded ad fails after a locked-filter tap. In that path the loading dialog from `MyTargetLog` is the thing most likely to leak. It is opened while the ad loads and has to be dismissed and cleared on every outcome, not just on success. I'm not changing production code here, so this test pins down the behaviour I expect. If it fails, the failure path in the filter tap handler probably needs a look.

To reach that path honestly I need real filters in the list. I start a `ContentServer` on 8077 serving `stubs/content`, which matches the default `content_base_url`. I also set `filter_ad_mode` to 1 through `FirebaseRemoteConfig` defaults so locked filters go through the rewarded ad. After opening `filterFragment`, I get the `FilterFragment` through the nav host's primary navigation fragment. Then I poll, sleeping and idling the looper, until the recycler has a view holder at adapter position 1, and I give up after 20 seconds. I could mock the adapter instead, but driving the real screen keeps the test close to what a user does. I'm assuming position 1 is a locked filter under this stub content, and that still needs checking against the stubs.

Next I open the loading dialog with `MyTargetLog.showLoadingDialog(activity, null)` to stand in for the dialog shown during the load, and I keep a reference to it. I put an anonymous `RewardedAd` subclass into `RewardedAdHolder.rewardedAd`. It only supplies an ad unit id, so showing it should fail. Then I click the item at position 1 and idle.

The assertions are that `MyTargetLog.loadingDialog` is null, that the captured dialog is no longer showing, and that the current destination is still `filterFragment`. Checking both the field and the dialog object catches a reference cleared without dismissal, and a dismissal that leaves a stale reference. Because this state is global, the cleanup goes in a `finally` block: stop the server, put `filter_ad_mode` back to 0, and null both the rewarded ad and the loading dialog, so later tests are not affected. This needs new imports for `MyTargetLog`, `RewardedAd`, `FirebaseRemoteConfig`, `ContentServer`, `File` and `assertFalse`.